The camera tests reach OpenCV through two different bindings at once. Some calls go to the bytedeco OpenCV classes, and others go to an org.opencv-style Mat whose methods carry short, unclear names like b(), h() and Utils.a, with a raw .mat field bridging the two. This makes the tests hard to read, and they don't match the rest of the app, which is being moved onto the standard OpenCV Java API. I want the camera screen test to use only that standard API with readable names, while checking exactly the same behaviour as before.

Today XRayCamTest's picture() helper loads an image with bytedeco's imread and converts it from BGR to RGBA into rgba.mat. It then sizes a Bitmap from rgba.b() and rgba.h() and fills it through Utils.a. Later the face-following test checks warped.mat.empty() to confirm the last frame's overlay was released. It also builds a shifted copy of FACE: it takes a bytedeco Mat, cuts colRange(new Range(0, 600)), pads 40 pixels on the left with BORDER_REPLICATE, and writes the result with bytedeco's imwrite. Some steps hop between the two Mat types, so every line has to know which binding it is holding.

The other classes are moving to plain org.opencv types. CameraButtons and MaskOverlay now use Rect, Point, Size and Imgproc.cvtColor. RulesTest now does its transpose and flip through Core and Imgcodecs. Once the org.opencv Mat is the real class, the .mat bridge and the short accessors are gone, so this test has to follow. I could keep bytedeco for just the image I/O in tests. That would still need a conversion into the org.opencv Mat, which is exactly the bridge I want to remove. Imgcodecs, Imgproc and Core cover everything this file needs, so I'll use only those and drop the bytedeco imports and Range.

The semantics have to carry over exactly. In picture(), cvtColor must stay BGR2RGBA, because imread delivers BGR and matToBitmap expects RGBA for an ARGB_8888 bitmap. createBitmap takes width first and height second. I'm reading b() and h() as width and height from that call order, and they become width() and height(). colRange(0, 600) in the Java API has the same exclusive end as Range(0, 600), so the shifted image keeps its 640 columns after the 40-pixel pad. The release check becomes warped.empty() on the object read through field(...).

What else needs a look: the test setup probably has to load the OpenCV native library so that Imgcodecs and Core work under Robolectric. The bytedeco test dependency can probably be dropped from the build once no test imports it, but that has to be confirmed across all tests. For verification, the existing assertions are the pin. The face position near 275 within 30 must still hold, the overlay from the last frame must be empty after one more frame, and changed() must see the overlay follow the face after three frames on the image moved 40 pixels right. If those still pass unchanged, the conversion is faithful.